Changing the avatar in account settings gives the user no feedback. After a photo is picked and uploaded, no confirmation appears, and the account info is reloaded twice. The upload also builds its address from a different base URL than the rest of the app uses, so the new head image may not land on the server that the app later queries. A successful change should show the server's message once (for example "头像修改成功") and store the new avatar where the app reads it from.

After a successful upload (serviceCode "0000"), the worker thread calls mHandler.sendEmptyMessage(0) and then sends a second Message whose obj is serviceMsg. That Message never sets what, so it defaults to 0. Both messages therefore hit the what == 0 branch, and checkData() runs twice. Nothing reads msg.obj, so the server's text is thrown away. The fix is to have the handler toast (String) msg.obj after checkData(), and to drop the empty message so each upload yields one refresh and one toast. I'm not adding a second what code because one message is enough. I'll update the handler's doc comment to say it also shows the message text. The cast assumes every what == 0 message carries a String. After this, the only sender is the upload success path. If serviceMsg could be empty or null, the toast helper probably needs a look.

The upload URL comes from SharedPreferenceUtils.getAppGetBaseUrl() plus "ws/businessWs". I'm switching it to App.getInstance().BASEURL so the upload goes to the same base the app uses for its other calls. That leaves the SharedPreferenceUtils import unused, so it goes too.

A test should sign in, open account settings from the 我的 tab, and choose "从手机相册选择". It should pick a picture and wait until userInfo's headimg contains "files/up/". Then it should assert that the latest toast is "头像修改成功" and that querying the user on the server returns an F007 starting with "files/up/".